Axis scaling misbehaves in two edge cases. When the axis range is zero (min and max both 0) with the magnitude-based number format, the decimal count comes out as garbage. The step search can also settle on a step finer than the labels can show. Both should give sensible ticks and labels.

For format 3, the decimal calculation takes distance as the larger of the absolute min and max. It then subtracts ceiling(log10(distance)) - 1 from decimals. When both ends are 0, log10 gives negative infinity, and the int cast turns that into an extreme value. The subtraction then overflows and decimals becomes nonsense. When distance is 0 there is no magnitude to adjust for, so I skip the adjustment and keep the base decimals. I prefer that to clamping the log result, because it leaves every non-zero case exactly as it is.

In the step refinement, step_magnitude is divided by 10. The step is recomputed only if the new magnitude is still above 10^-decimals. Otherwise step_magnitude stays at the reduced value, even though it is too fine to label. Whatever uses step_magnitude afterwards probably sees a precision the labels cannot show. I restore it by multiplying by 10 in that branch, so it matches the last accepted step. Tests should cover a 0..0 axis in format 3, and a range whose refinement hits the decimals limit, checking that the final step_magnitude is not below 10^-decimals.